When Mia types in a group conversation, the other members should be told she is typing. Today the group message test only checks that Olga and Ned receive "Hello hikers". It never checks that they got typing indicators from Mia. It should cover that behaviour.

In GroupMessageTest, Mia sends "Hello hikers" to the group. The test then waits via awaitTimed until bodiesReceivedBy(olga) and bodiesReceivedBy(ned) both contain that text. Nothing checks whether typing updates reached the members, so a regression in group typing indicators would pass unnoticed. I want a plain assertion placed right after the delivery wait. Once both members have the body, any typing update Mia produced while composing should already have arrived. That means a one-shot check is enough and I don't need another timed wait. The check uses a helper, updatesFor(recipient, sender), to get the typing updates each member saw from Mia. It asserts that the list is non-empty for both Olga and Ned.

The helper probably lives alongside the other flow helpers and still needs writing or confirming in those other files. This test only needs JUnit's assertTrue imported. I'm asserting "at least one update" rather than an exact count, because the number of typing started and stopped events can vary with how the UI emits them. Checking both members matters, because a bug might reach only one recipient.